Marking a conversation as read, or removing one from the conversation list, can crash the app with a NullPointerException when any conversation in the list has no id. The list should skip id-less entries and keep working, so users can still read and delete other conversations.

In ConversationsAdapter, both markConversationAsRead and the removal method walk this.conversations and compare each entry with `getId().equals(id)`. If any conversation before the match has a null id, calling equals on it throws. Conversations without an id probably exist, for example ones that are not yet synced, so a single such entry breaks marking as read and removal for every conversation after it. The fix is to check that getId() is not null before calling equals. I could flip it to `id.equals(getId())`, but that only moves the risk onto the argument. Objects.equals would match two nulls, which would let a null id mark or remove some arbitrary id-less entry. An explicit null guard keeps null ids from ever matching.

Edge cases: when the target sits after a null-id entry, it must still be found. A null id argument then matches nothing, where it used to throw only on reaching a null-id entry. Other places that compare ids may need the same guard, and that still needs a look. A test should build a list with a null-id conversation ahead of the target and assert that the target is marked read, or removed, and nothing throws.